The Robolectric tests for the main screen's fragments each carry their own copies of the same plumbing. Each one resets static lists on MainActivity, builds the activity, and waits for the start screen to settle. Each clicks a view and idles the looper, finds the current fragment in the container, and presses the dialog's positive button. They also wait for a dialog text and log in through the API service. The copies drift apart and clutter every test. For example, the random-message test never dismisses the empty-message dialog before going on. The same steps should read the same way everywhere, so each test states only what it checks.

RandomFragmentTest handles its own setup. openRandom clears MainActivity.searchThumbnailItemInfos and builds MainActivity with Robolectric. It then waits until that list is non-empty and no dialog is showing. After that it clicks the random tab, runs executePendingTransactions and casts whatever sits in R.id.container. The send helper clicks btnSendMessage, then casts Screens.dialog() to AlertDialog to press BUTTON_POSITIVE, then polls until the dialog message equals the expected reply. The inbox check fetches the ApiService from AppController and logs member 1002 in through backend.store() to get a key. ProfileFragmentTest, VisitLogFragmentTest and BoardSearchFragmentTest each hold their own versions of the same steps: a @Before that clears statics, private click and tap helpers, waitForDialog, answer, and reflection on SwipeRefreshLayout.mListener.

The cause is simple. Screens only offers dialog lookup, so every test class fills the gaps itself. I want Screens to own the shared actions: starting the main screen, clicking a view or an id and idling, pressing OK, waiting for a dialog with a given text, and returning the current fragment. It should also cover tapping a list row, refreshing a swipe layout, and reading a started intent. BackendRule should hand out the API and a login key for a member. One could argue for a common base test class instead. Static helpers on Screens fit the existing style, though: tests already call Screens.dialog() and Screens.dialogMessage(), and they already use the backend as a JUnit rule. Static imports keep the call sites short.

The riskiest part is timing. openRandom currently waits for both search results and the absence of a dialog before touching the tab. Screens.startMain has to keep that wait, or the tab click could land while a startup dialog is open. Moving the searchThumbnailItemInfos clear into startMain means ProfileFragmentTest can drop its @Before. BoardSearchFragmentTest's @Before clears boardCategories instead, so whether that reset also moves into startMain or elsewhere still needs a look. Screens.current must run pending transactions before reading the container, as the inline code did. In anEmptyMessageIsStopped the empty-message dialog is never dismissed before send is called. Its OK press would then hit the stale dialog, so I add Screens.ok() after the assertion. Inside send, the layout call on roundSpinner and the idle after setText stay as they are, because they are specific to the spinner.

The other test classes have to move onto the same helpers. ProfileFragmentTest's tap should map a userId to a grid index through a shared search-id list. VisitLogFragmentTest should reach the list and its row texts through Screens. BoardSearchFragmentTest renames its row reader to value. After that, the unused imports go: AlertDialog, Robolectric and the reflection Field.

The assertions themselves stay the same. The spinner labels, the receiver list 1001, 1001, 1002, the points balance of 50 minus two 20-point sends, and the inbox fields "1", "Taro" and "Hello from Tokyo" should all still pass unchanged. That is the check that the refactor changed no behaviour. The empty-message case should additionally show that dismissing the first dialog lets the low-points flow reach dialogPointErrorMessage cleanly.